The where-set screen no longer builds against the rest of the app. Its Java click listener expects to reach the activity's state and shared selection helpers directly, but today those are hidden behind Kotlin accessors or inside a private local function. The activity also still calls APIs that have since changed shape: the view-model factory singleton, the repository's where-set fetch, the generic consumer and observer classes, and the selection flag on where-set items. I want the screen to compile and work again, so that "clear" buttons and tag toggling behave exactly as before.

Right now the activity keeps its working state, `defaultSelection`, `keyword`, `whereSetData` and `defaultBackground`, as ordinary Kotlin properties. The companion object holds `selectedWhereSet`, `originalWhereSet` and `selectedNames` the same way. Java sees these only through getters and setters, and companion members only through the `Companion` instance. The Java click listener wants plain field access: it reads `activity.whereSetData`, `activity.defaultBackground` and `activity.defaultSelection`. It also calls `WhereSetActivity.performSelectedClicks(layout)` as a static method with one argument. That helper currently exists only as a local function inside `clearAllSelections`, and Java cannot reach a local function at all.

My fix is to lift the helper into the companion object unchanged and mark it `@JvmStatic @JvmOverloads`. Since `excludeView` defaults to null, this produces a one-argument static overload, which is exactly the form the listener calls. I could make it a top-level function instead, but then Java would have to call it through a generated file class. The listener names it on `WhereSetActivity`, so the companion is the right home. `clearAllSelections` also gets `@JvmStatic` so both shared entry points look the same from Java. The instance and companion properties get `@JvmField`, which turns them into public fields with no accessors. The private `const val pairSize` can stay as it is.

The behaviour of the helper must stay identical. It walks every child of the flexbox and skips the one equal to `excludeView`. With the default null nothing is skipped, because a child is never null. It clicks only children whose tag is a Boolean and is true. Children that were never clicked have no Boolean tag and are left alone, so clearing a section sends each selected tag back through its own toggle handler and never touches untouched views. `clearAllSelections` now resolves the name to the companion function rather than its own local one, but the body is the same, so the clearing path keeps working.

The rest is catching up with API changes in neighbouring code. `MainViewModelFactory` is reached through its `instance` property now, as the register screen already does, rather than `getInstance()`. The repository fetch is `getWhereSetData()`. The item flag is read as `isSelected`, which is probably how a Java-style boolean property surfaces in Kotlin. `WhereSetShowConsumer`, `WhereSetErrorConsumer`, `WhereSetDataObserver` and `WhereSetCountObserver` appear to have become generic, and Kotlin cannot infer their type parameter from the constructor arguments. So I pass `<Any>` explicitly. That matches how the register screen now builds its observers. I still need to check that `Any` fits what these classes actually consume, and that the subscribe and observe calls still type-check with it.

On the Java side, the listener also calls `activity.setViewVisible(...)` and `activity.findViewById(...)`, and it now writes `FilterState.countOfBtn` and `FilterState.countOfTV`. I need to make sure `setViewVisible` exists on the activity and is public, and that those `FilterState` fields are in place. The other screens touched alongside this one follow the same pattern of exposing members to Java, so I will keep the style consistent.

A test should pin down three things. The single-argument static call compiles and clears a flexbox. Only true-tagged children get clicked, and an explicit `excludeView` is skipped. After a section is cleared, its clear button is hidden and the selection count returns to the default. A check that toggling a tag still updates `isSelected` and reaches `viewModel.toggleSelection` would cover the listener path I am touching.